The stock village screen misbehaves in several ways. After a server error code or a cancelled choice, the progress spinner or pull-to-refresh indicator keeps spinning, and an error from the delivery or area lookup closes the screen. The distribution-curve launch keeps its earlier "false" mode for every later launch. The brand label and the stored abbreviation disagree. Some date changes query the old area. Brand-code checks sometimes fail, and the date picker opens on a stale month. Leaving with the back button can leak the popup. Each case should leave the screen in a consistent, usable state.

I'll start with the response handlers. When a result code is not "200", one handler calls CommonUtils.dealResponseError but never dismisses the progress dialog, so the spinner stays up. In volleyDeliveryDataResponseContent and volleyResponseContent it is worse: the error branch falls through to dismissProgressDialog() and finish(), so an error code closes the screen. The documented intent is to open DeliveryDataAreaActivity or AreaActivity only on "200". So in the error branches I dismiss the dialog and return early, and I correct both doc comments to say that only a 200 response finishes the screen. The network error listener already dismisses the dialog, but it leaves mSwipeLayout refreshing, so I'll stop the refresh there as well.

Next is the distribution-curve launch. flag is set to false for the "DPCA" level or when mIschangeFlag is set, and it is never set back. The existing comment even admits that one such launch makes every later launch pass false. I'd rather set flag explicitly in both branches than reset it elsewhere, because then the value depends only on the current state at click time.

The brand handling has three problems. In the branches that show brandAbbreviation, brandB is assigned audiAbbreviation, so the label and the stored value drift apart. Those branches should assign brandAbbreviation. The outer else shows a progress dialog for any other audiCode, but its inner request is guarded against "DPCA". For DPCA the spinner probably appears with nothing to dismiss it, so I narrow that else to audiCode being null or not "DPCA". In the child-brand loop, childBrandlist is cleared and refilled on every iteration of j whenever the list is non-null. It should only do that when the j-th brand code matches mBrandCode.

Several refresh calls compare audiSCode == "" by reference. That only works when the string is interned, so a computed empty string takes the wrong path. These become equals(""), which matches the branch that already uses equals near the time-change code. That change NPEs if audiSCode is ever null, so I need to check how it is initialised. In the time-change branch, three calls pass mAreaCode where the user has changed the area, and they should pass changeAreaCode. When the area picker ends with an empty changeAreaCode, no request goes out, so I dismiss the progress dialog there too.

On the calendar, opening the time popup with ischang resets jumpMonth and jumpYear but keeps the old adapter. The grid can therefore show a stale month. I rebuild calV from year_c, month_c and day_c, set it on gridView and refresh the header with addTextToTopTextView. The "back to today" button builds its adapter from year, month and day but leaves year_c, month_c and day_c untouched. I sync them from the same strings so later rebuilds agree. For stock_back, I dismiss pop before finish() so the window isn't leaked. I should confirm pop is always created before that button can be tapped, or it will throw.

For tests, I want to cover four things. First, a non-200 result in the delivery and area handlers should leave the activity running with the dialog gone. Second, a network error should clear the swipe refresh. Third, a launch at the DPCA level followed by a launch at another level should pass false and then true. Fourth, a brand whose abbreviation differs should keep brandB in line with dot_brand. I'd also check that a non-interned empty audiSCode takes the mBrandPChangeCode path, and that a time change after an area change requests changeAreaCode.